On the account withdrawal screen, text typed into the "unsupported service" field and the free-text reason field never reaches the view model. The field shows whatever the view model holds, but the user's edits are never written back. When the user confirms withdrawal, the request goes out without what they typed, so the feedback we ask for is silently lost. Typed text in both fields should flow back into the view model so the withdrawal request carries it. The withdrawal test should type into both fields and check that the sent description contains that text.

Right now the binding for the withdraw fragment pushes values one way. When the flag under 0xc040L is dirty, it sets the text of notSupportInput from viewModel.withdrawNotSupportText. Further down, the text of withdrawInputReason is set from viewModel.withdrawReasonText the same way. Nothing attaches a TextWatcher to either field. Keystrokes change the EditText, but getWithdrawNotSupportText() and getWithdrawReasonText() keep their old values, and whatever builds the withdrawal request reads those stale values.

I'm making both fields two-way. That means two InverseBindingListener fields, one per input. Each one reads the current text with TextViewBindingAdapter.getTextString and calls setValue on the matching LiveData, but only when mViewModel is non-null. That check covers the case where the view is edited before a view model is bound. I considered installing a plain TextWatcher from the fragment, but that would split the logic between the fragment and the binding. Using TextViewBindingAdapter.setTextWatcher with the attr-changed listener matches the existing adapter pattern and keeps everything in the binding.

The watchers should be attached only once, on a full rebind, which I'm taking to be the 0x8000L flag. A full rebind happens initially and after invalidateAll, and the 0xc040L mask already includes that bit. Attaching watchers on every view-model text change would not stack them, since setTextWatcher removes the watcher it tracked before, but it would be needless work. Because the listeners read mViewModel when they fire, they follow a later view-model swap without being reattached. There is a possible loop: setValue on the LiveData marks the text dirty and calls setText again. I expect TextViewBindingAdapter.setText to skip text that is unchanged, so this should settle, but I want to confirm that this adapter really compares before assigning. The layout XML should probably declare these as @={} bindings so the pair stays consistent, and that file needs a look.

The test in SystemJobsTest should set text on the EditText inside withdrawFragmentNotSupportTextInputLayout and inside withdrawFragmentReasonTextInputLayout, then confirm. It should assert that the description the stub server records equals the formatted withdraw_unsupported_service_description_prefix string with the service name, followed by the typed reason. That pins the full path from view to view model to request.